The test suite that drives the app against the fake backend covers recording and saving activities, but nothing exercises the social side of an activity. Liking another rider's run from their timeline, opening the list of who liked it, and posting a comment can all break without any test noticing. I want end-to-end tests that like a different rider's activity and check the liker's name appears, and that add a comment and check it is both listed on screen and stored against the right activity. That would let these screens change without silent regressions.

Today the test class builds activities only by going through the recording flow. Helpers like saveThrough feed location fixes and read back what reached the backend store, which suits speed and distance checks. Likes and comments don't care how an activity was recorded, though. They need a finished activity row with an ID. Replaying fixes just to get one would be slow, and a failure there would hide the real point of the test. So I'll add a small helper that inserts a complete activities row for a given rider straight into backend.store.insert. It fills every field the timeline adapter is likely to read: distance, speed, times, activityName, accessType, the restrict flags, activityBased "map", and images set to 0 so no image loading runs. It returns the stored object, which carries the generated activityID.

For the like flow, the activity has to belong to someone other than the logged-in rider, because liking your own run is a different case. I'll insert a second rider. The mobile number is built from a "95552" prefix plus the riders counter padded to five digits, which probably keeps it distinct from the fixture rider's number. Then I set the preferences MyActivities seems to read to show another rider's timeline: type "leader", meventID "Myactivity", and mriderID set to the other rider. I still need to confirm those keys against MyActivities itself.

Under Robolectric a RecyclerView won't create child views until it is measured and laid out. So I'll wait for the adapter to report one item, then call measure and layout on the list before reaching into getChildAt(0). After clicking img_like, the check should be on the backend and not on a UI toggle. That means waiting until a likes row exists for this activityID with like equal to "1", which pins down both that the request happened and what value it sent. Next, tapping linear_like should open LikedNameActivity. I'll use the existing next helper to pick up the started activity, lay out its recyclerview_liked once it has one entry, and assert the tv_name text. I expect "Meera S", which is probably the fixture rider's first and last name joined with a space. I need to check that against the fixture setup before relying on it.

For comments I'll use the logged-in rider's own activity, found through riderID(), since owning the activity doesn't matter for commenting. I'll launch CommentActivity directly with the activityID and challengeID extras, instead of going through a timeline tap, so the test stays focused. Then I type into comment_et, click send_image, and wait for Recycler_comment to show one item.

The final assertion reads the stored comment by activity_id. That is a different key from the activityID used for likes, so the test also pins down which field name the comment endpoint writes. If the app and the fake backend disagree on it, the lookup returns nothing and the test fails loudly.

Only the test file changes. It needs imports for CommentActivity and LikedNameActivity. Everything else it relies on (waitFor, next, backend.store, PrefController, riderID) should already be in the shared test base or this class, and I'll confirm that when I wire it up.